The presenter contract's teardown method is misspelled "dechth" and every presenter carries that name into its doc comments. Anyone reading or calling it has to guess what it means. It should be named "detach", pairing clearly with attach, across all presenters.

Today AdvertisementPresenter sets mView in attach and clears it in a method called dechth. The comments on the field and in getAdvertisement refer to that name as well. The callbacks null-check mView because the subscription is not kept, so the teardown cannot cancel a call in flight. The name is just a misspelling of "detach", and it makes the lifecycle pairing harder to read. I am not changing that behaviour, only renaming the method to detach and fixing the comments that mention it.

This is an override, so the name comes from the Presenter contract interface. That interface probably needs the same rename, likely in a shared base. Every other presenter needs it too, including NoticPresenter and CarryPresenter, along with every view or activity that calls it. Any caller I miss will break compilation, and that makes the misses easy to find. I still need to check reflective uses and string references. No behavioural test is needed. The build itself pins down that nothing still calls dechth.